Worker factories, such as the one that builds DeleteRideWorker, are declared against the project's own worker base type and JSON parser type. The WorkManager and Moshi library types are what the workers and their dependencies actually use. The factories and the providers that feed them should return a standard WorkManager worker and pass a real Moshi instance. This keeps the factory contract consistent with the library.

Right now DeleteRideWorkerFactory.createWorker is typed to return app.work2.WorkerBase. It pulls the preferencesStore provider out of WorkerDependencies and casts it to json.JsonParser before handing it to the DeleteRideWorker constructor with the context, params and TenjinService. The worker is probably built against androidx.work.ListenableWorker and takes a Moshi, so these parser and base types are the mismatch. I'll make the return type ListenableWorker and cast the provider value to com.squareup.moshi.Moshi. I'll keep the null check and the variable name moshi, and update the comment so it names Moshi as the type the slot must be bound to.

I'm keeping the cast on preferencesStore instead of adding a dedicated moshi slot. Adding a slot would mean reworking WorkerDependencies and every factory that reads it. The cost is that a wrong binding still throws ClassCastException at runtime. The same return-type change goes into GalnoZoWorkerFactory, CityPreferenceWorkerFactory and RecordRidesPreferenceWorkerFactory. SettingsComponentProvider should cast its moshi provider to Moshi as well. WorkerCreator's declared return type probably needs updating too, and that still needs a look. A test should build DeleteRideWorker through the factory with preferencesStore bound to a Moshi, and confirm that the result is a ListenableWorker.